After logging in, the profile does not remember which start-up offers the player has already taken: the promo, the bonus and the special collection (dialogs 1, 3 and 4). It also does not record whether the current cage arrived ready, and it does not expose the lists that goals 5 and 25 count, which are the player's cages and friends. The profile should take all of this from the login reply. Then offers already taken stay hidden and those goals count correctly.

Today the login parsing reads the seasonal flags from user_info, such as has_halloween_theme and has_easter_basket. Nothing reads promo_shown, bonus_claimed or special_collection_shown, so the fields that govern dialogs 1, 3 and 4 probably keep their defaults, and the player sees offers they already accepted. I will read the three keys with optInt, defaulting to 0, and compare against zero, the same way as the neighbouring flags. A missing key then means "not taken yet". Once the default cage is built, I set cageReady from defaultCage.loaded. CageData loads on construction when the reply's cage carries items or parrots, so that flag already reflects the data.

For goals 5 and 25, I point itemList at birds, which holds the CageData cages, and collectionList at friends. These are aliases, not copies. The cages added afterwards from user_cages therefore still show up in the count. I still need to check that friends is not replaced by a new list later in parsing, and that the declarations of these fields exist. Tests should cover each promo key present as 1 and absent, cageReady for a current cage with and without contents, and itemList's size after several user_cages entries.